Checking whether a user's client version meets a minimum compares version strings alphabetically. This gives wrong answers for multi-digit components, so "1.10" counts as older than "1.9". Users on newer versions can then be wrongly treated as unsupported. Version checks should compare numerically, component by component.

Both version checks in UserManager end with a plain String.compareTo against checkingVersion: the single-user check with user.getVersion(), and the other one with originalVersion. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" against "10.0" is also wrong. I'll add one private static helper and route both sites through it, so there is a single definition of the ordering. It splits on dots and compares components in order as Integers. If a component doesn't parse, such as "3-beta", I fall back to string comparison for that component only, so odd versions still get an ordering instead of throwing.

When the shared prefix is equal, the longer string wins, so "1.2.1" is newer than "1.2". That also means "1.2.0" ranks above "1.2", which I accept for now. Null versions still need the existing early returns that come before. Tests should cover "1.10" vs "1.9", equal versions, differing lengths, and a non-numeric component.